The edit-profile screen has two visible flaws. When a save fails and the error carries no message, the toast literally reads "null". When the theme defines no button gradient, button colour or text colour, the button is black with black text, so its label is invisible. Failures should show the app's generic error text, and the fallback button should have readable white text.

In the Failure branch the toast takes result.errorBody?.message and calls toString() on it. A missing body or message therefore becomes the string "null". I replace the toString() with an elvis fallback to getString(R.string.some_error_occured), the same generic message the dashboard and splash screens use for this case. For the button, textColor starts as Color.Black and brush is built from it as SolidColor(textColor). A gradient or a solid buttonColor replaces the brush. With neither, the fill stays black and the text stays black. I could change the default fill instead, but black is the existing fallback look. Setting textColor to Color.White in a final else branch keeps the black fill, because brush was built before that assignment, and gives the label contrast.

Edge cases: when a gradient or buttonColor exists, the text default stays black, exactly as now. A button_text_color_object with a non-empty colour list still overrides, using only its first colour. An empty list probably keeps whatever fallback is current, now white in the no-colour case, so I update the comments to say "fallback" rather than "black". Tests should pin down three things: a Failure with a null errorBody shows the generic string, a theme with no colours renders white text on black, and a theme with a buttonColor still gets black text.